The photo-select screen in PortOnePhotoSelectActivity still looks up several views by bare numeric IDs. These are the photo list container, the sort button panel and the folder toggle panel. Other lookups in the same method already use named R.id constants. Numeric IDs break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. These lookups should use named resource references so the screen stays correct and readable. Behaviour should not change.

In the setup code of PortOnePhotoSelectActivity, three lookups pass raw integers to findViewById: 2131363184 for the RelativeLayout, 2131362075 for a view that gets hidden, and 2131361969 for another view that gets hidden. The neighbouring calls use R.id.portonlayyouttfolder, R.id.poionlayyou and similar names. The integers only work as long as the generated IDs keep exactly those values. Any change to the resources can move them, and the screen would then grab the wrong view or a null with no compile error. The same pattern is being cleaned up in the sibling select-image activities, which move to R.id, R.drawable and R.layout names from fenralix.app.R.

My plan is to replace each literal with the matching named ID: photo_list_layout, sort_button_panel and folder_toggle_panel. I should not add a null check or restructure the flow. The visibility calls, the Glide loading-wheel setup and the delayed initHandler message all stay as they are. Before I edit, I need to confirm that those three names exist in the layout this activity inflates and resolve to the views the numbers pointed at. I also need to check that R is already imported in this file. If it is not, the file needs the same import the other activities use. A useful check is that the screen opens with the photo list visible and the sort and folder-toggle panels gone, and that no ClassCastException occurs on the RelativeLayout cast.